In the shared Parcelable creator, the branches that rebuild RouteImpl and SupportedRegion from a parcel use placeholder local names such as firstText, secondText, number, routeDetails, items, flag, regionText, routeRefs, entries and firstFlag. None of these say which constructor field each value fills, so checking that the read order matches the write order is slow and easy to get wrong. The locals should carry the real field names of each model (id, shortName, region, stopPatterns, key, defaultLocation and so on). The parcel format and the objects produced must stay exactly the same.

Right now the case 10 branch reads three strings, a TransportType from its CREATOR, an int, a Region parcelable, a list of parcelables that may be null, then another string, a boolean stored as an int, and two more strings. All of it goes to the RouteImpl constructor in that order. Case 14 reads a string and a Location2, then two lists that have no null flag (RouteRef entries and PlaceType2 entries), then three booleans, and builds a SupportedRegion from them. The logic holds up. The trouble is that every local has a generic name, so a reader has to line up each read against the constructor position by hand.

This is a readability problem and nothing more. If someone adds a field to RouteImpl or changes the order of the writes, nothing in names like "fourthText" or "secondFlag" shows where the new read belongs or which value moved. Naming each local after the constructor parameter it fills makes the read sequence look like the model, and a misplaced read is easy to spot.

I'll rename in place and not restructure. One could pull each branch into its own helper, or let the creator delegate to RouteImpl.CREATOR. But the switch on an index is how this creator is built, and the other cases follow the same pattern. Moving code around would change more than the goal needs. For RouteImpl the names are id, shortName, longName, transportType, transportTypeCode, region, stopPatterns, matchedStopPatternId, callToRide, color and textColor. For SupportedRegion they are key, defaultLocation, realTimeVehicleSubscription, availableNearbyPlaces, hasZoneMap, showRealtimeVehicleSelector and showRealtimeVehicleError. Before I commit to these I should check them against the constructor parameters of both classes, so that no name claims a meaning the field doesn't have. That matters most for the three booleans, since their positions are the only thing telling them apart.

The edge cases stay exactly as they are. For stopPatterns, a zero flag still means null, while a non-zero flag is followed by a count and exactly that many readParcelable calls through RouteImpl's class loader. The two SupportedRegion lists are always non-null and may be empty. The count variables routeRefCount and entryCount keep their names. Those names still fit well enough, though the list called realTimeVehicleSubscription is filled with RouteRef objects. The comments about null versus empty lists stay correct. I must not reorder any read, because the order is the wire contract with writeToParcel.

Nothing else needs to change. Local names are invisible outside the method, and the classes, CREATORs and class loaders stay the same. The return statements pass the same values in the same positions. If a name turns out to be wrong once I've checked it against the constructor, only that local needs fixing.

A test should round-trip both types. Write a RouteImpl and a SupportedRegion to a Parcel, reset the data position, read them back through this creator, and assert field equality. The RouteImpl case should cover both a null and an empty stopPatterns, and the booleans should get distinct values so a swap would show up. For SupportedRegion, empty and non-empty lists should both come back non-null. That pins down the rename as purely cosmetic.